Two tests in BoothKaryakartaJobTest are flaky. After a booth is picked, the screen opens its first unit on its own. The tests then open "Core Team" straight away. If the first unit's karyakarta list comes back after Core Team's, it overwrites it, and the test sees the wrong names or counts. The tests should wait until that automatic load has settled, so their results do not depend on timing.

Both tests pick the "Primary School Alambagh" booth and wait only until vm.unitsLoadedLive.value is true. Then they call groupedUnitAdapter.openUnit("Core Team") and wait for karyakartaAdapter.items to reach size 2. The screen also opens the first unit by itself once the units arrive, so two list requests can be in flight together. If the first unit's answer lands second, the adapter holds the wrong unit's karyakartas. Then names() or the deleteReasons check can time out or assert on the wrong data.

I am keeping the fix inside the tests by widening the existing waitFor condition. It will also require !vm.hasMorePages, which I take as the signal that the automatic first-unit list has finished loading before Core Team is opened. That reading of hasMorePages is an inference, and I still need to check it. It has to be true only after the first page arrives, not before any request starts. Otherwise the wait passes too early and the race remains. I considered making the view model drop stale responses. That is a larger change, so for now I am only hardening the tests. I am adding a short comment at each site to explain why the extra wait is there.